The history and collect screens each carry their own copy of the same logic: after the user deletes items, the cached server reply is filtered down to the entries that remain. The two copies can drift apart. One shared implementation is wanted so both screens behave the same.

Today, HistoryHandler parses fragment.historyJson after a deletion. It walks the "connent" array and keeps each entry whose "id" equals the getId() of some Info still in fragment.infoList. It then writes the filtered array back and reserializes. CollectHandler has a near-identical block for collectFragment.collectJson. Only the variable names and the comment differ. I'm pulling that loop into a static helper on CollectHandler, which takes the JSON string and the kept list and returns the filtered string. Both handlers then assign its result. The helper is package-level static, not a base-class method, since the two handlers probably don't share a parent.

The edge case is a JSONException. The old code printed the stack trace and left the field untouched. So the helper must return the input json unchanged on failure, not null. The infoList elements are still cast to Info. A test should cover deleting some entries, keeping all, keeping none, and malformed JSON returning the original string.